Applying a wallpaper from the theme editor currently requires a non-null `currentTheme`. A caller may have no previous theme, such as a first-time apply or when the existing theme could not be loaded. That caller cannot use the `WallpaperApplier` apply paths without inventing a placeholder. The apply entry points should accept a missing current theme, and wallpapers should still apply correctly in that case.

In `WallpaperApplier`, four apply functions take `currentTheme` as a non-null `InspirationThemeData`. These are the one that takes `context` first along with an optional `modelAggregator`, `applyStaticWallpaper`, and the two that take a `croppedRect`. Elsewhere the template generators are moving to nullable theme data. `applyTemplateData` and the `PasswordLockTool` save jobs now take `InspirationThemeData?`. So the null can reach these signatures, and it has to be allowed there. The alternative is a fabricated empty theme at every call site, which would make "no previous theme" look like a real theme and could confuse any comparison against the current one.

I will make `currentTheme` nullable in all four functions. The compiler then flags every dereference inside the bodies. I still need to check each one and decide the behaviour when the value is null. Probably a null current theme should count as "everything changed", so nothing gets skipped as already applied. Callers that pass non-null values keep compiling. Tests should apply a static wallpaper with `currentTheme` null, on both the main and sub screen, and confirm the apply finishes without a crash.